Activity request and result codes are scattered through the app as bare integers such as 54, 50 and 122. Nobody can tell what a number means, and a sender and its receiver can drift apart silently. Each code should have one shared, named definition that every caller and handler refers to, so the pairing is visible and checkable.

In AppUtils, the set-as-directed flow calls startActivityForResult with a literal 54. The comment above it explains that the caller receives 54 in onActivityResult. Meaning lives only in comments, and the receiving activity has to repeat the same magic number to match. The same pattern appears across the app: 50 for creating a new stop, 11 for contacts, 47 and 48 for favourites, and result codes such as 122 for a changed customer type. I'm moving all of these into one constants holder in the app package, C, with nested groups for requests and results. A sender and its handler then share a symbol. Scattering per-class static finals would keep duplicates possible, so I'm not doing that.

Here I only swap the literal for C.requests.SET_AS_DIRECTED and add the import. The value must stay 54 so existing handlers keep matching. The handler that checks for 54 probably still compares against the literal and needs to switch to the constant as well. I also need to make sure no two constants in the holder share a value by accident. A test could assert that the request codes are unique and that SET_AS_DIRECTED still equals 54.